Every share bottom sheet is stuck with the generic bottom-sheet layout binding. The league-creation share sheet needs its own layout binding so it can show the league code with tinted share options. The base should let each subclass supply its own binding type, and existing share code must keep working.

Right now ShareBottomSheet takes an inflater that returns BottomSheetLayoutBinding and extends BindingFragment<BottomSheetLayoutBinding>. Because of that, LeagueCreateShareFragment can only pass LeagueCreateShareInflater if that inflater produces the generic layout, not a binding for its own screen. I'm making ShareBottomSheet generic over T : ViewBinding and passing T through to BindingFragment<T>. That is cleaner than casting the binding in the subclass, or keeping a second binding next to the first. The league fragment then declares ShareBottomSheet<CreateShareFragmentBinding>.

Helpers that hold a sheet only to read shared state, such as shareOptions, viewModel, getMessage and bottomSheetBehavior, don't care about the binding type. BottomSheetSlideCallback, ShareCoroutine, ShareItemCallback, ActivityStateCallback and ActionLambda's casts switch to ShareBottomSheet<*>. SocialShareActivity is now generic too, so its cast in ActionLambda changes to match. BottomSheetSlideCallback still takes a BottomSheetLayoutBinding separately, and ActionLambda casts its captured value to it. I still need to check what the league sheet passes there now that its own binding is a different type. A test should confirm that the league sheet inflates CreateShareFragmentBinding and that the existing sheets still share correctly.